In the add-address screen, the local variable holding the full-name field is called `fname` in both the add and update paths. That reads like "first name" and misleads anyone maintaining the form into thinking only a first name is collected. Rename it so it plainly holds the full name, with no change in behaviour.

Both address-saving paths in AddAddressActivity read `binding.fullName` into a local called `fname`, then pass it as the first text argument to `viewModel.addAddress` or, after `addressId`, to `viewModel.updateAddress`. The value comes from a field named fullName, but the abbreviation suggests a first name. That mismatch is the whole problem. A reader could wrongly think a separate last-name field is missing or is being dropped.

I'll rename the local to `fullname` in both functions and leave the view-model calls, argument order and other fields untouched. Renaming the view model's parameters might be tidier, but that means touching another file, and this is only a readability fix. Each variable is local to its function, so no other code depends on the name. Behaviour doesn't change, so there is nothing new to test. A build, plus a quick add and an edit of an address, confirms the name still reaches the view model.